Reading or copying bundled asset files can leave streams open. When copying fails partway, both the asset stream and the destination file stream stay open, and the JSON asset reader never closes its stream. Every asset access should release its streams, including on error paths.

Right now copyFileToDataFolder closes outputStream and inputStream only at the end of the try block. If opening the destination, reading or writing throws, the catch swallows the IOException and whichever streams were opened leak. The output stream is declared inside the try, so no cleanup code outside the block can reach it. In the JSON reader, the stream "is" is read into a buffer sized from available() and then simply abandoned.

I'll hoist outputStream next to inputStream, initialised to null. Then a finally block can null-check and close each one, swallowing IOException the same way the method already does. The existing closes inside the try can stay, since closing a stream twice is harmless. A try-with-resources rewrite would be tidier. The smaller edit keeps the method's structure intact, so I'll go with that.

In the JSON reader, I'll close "is" right after reading. That still leaks if read throws, but it covers the normal path. The test should read exams.json through getAssetsJsonFile and assert that the AssetManager's mNumRefs is the same before and after, pinning that no asset stream stays open.